When `newRun` in `SendV1` fails partway through, the exception is only printed to the console. The saved submit-back log file never records it, so anyone reading the log can't tell a request failed or why. The failure, with a timestamp, should appear in the saved log.

Right now `newRun` builds up a `log` string while it works. The catch block only calls `e.printStackTrace()`, and the finally block writes `log` to `Logs/submitBackTxt.txt` under `Constant.rootPath` through `Util.saveToFile`. So a failure leaves a log that looks like a run that just stopped early. The doc comment also says a missing ItemValue throws "before any log text is gathered". That exception would then produce an empty file entry with no explanation. I'll reword that comment to say the throw comes before the request is logged, because once exceptions are logged, the file does get text.

The fix is to append one line to `log` in the catch, before finally saves it. The line is a CRLF, then a bracketed `Time.getNowTime("yyyy-MM-dd-HH:mm:ss")` stamp, then the exception's `toString()`. That matches how other entries are probably timestamped. I'll keep `printStackTrace()` for console diagnostics and won't move the stack trace into the file. A test should force a missing ItemValue and check that the saved text ends with the timestamped exception line.